The room activities drive the shared LiveCommonData through inconsistent, overlapping calls. The audio-room flag has several names (setAudioLive, setAudioRoom, setIsAudioRoom), and the clear and load-from-intent steps have several too. Each screen should use one consistent set, so room state is set up the same way everywhere.

In AudioRoomPrivateChatActivity, onCreate marks the audio room with LiveCommonData.setAudioLive(true). Later it sets up room state with reset() and then initFromIntent(getIntent()). The sibling activities do the same job with different names. AudioRoomChatActivity uses setAudioRoom, reset, initFromIntent and updateFromIntent. KTVChatRoomActivity uses setIsAudioRoom, clear, initFromIntent and switchRoom. MobileLiveActivity uses reset, initFromIntent and updateFromIntent. The problem is naming drift across callers, not anything broken in one place.

I am settling on setInAudioRoom for the flag and clear() followed by onNewIntent(intent) for loading room state. onNewIntent then covers both first setup and a room switch, and it replaces initFromIntent, updateFromIntent and switchRoom. This file only needs the three call sites renamed. The order stays the same: clear before reading the intent, then setMobileLive(false) and setNewUser.

One thing still needs a look. The room-switch paths in the other activities call onNewIntent without clearing first, so I have to confirm it behaves correctly both after clear() and on its own. A test should check that after clear() plus onNewIntent no fields from the previous room remain, and that the room id comes from the new intent.